The generated binding classes, including the close-button dialog binding, use short opaque names such as G, L, N, Q, V and S for their binding lifecycle hooks. They also map views through an unclear i_2.P helper. These names do not match the data binding library's ViewDataBinding contract, so the overrides are hard to read and hard to check against the library. The classes should use the library's standard method names and signatures, so the code is understandable and the compiler confirms every hook really overrides.

Right now the dialog binding's public constructor maps four slots through i_2.P(root, 4, null, sViewsWithIds). The private constructor clears the tags on btnClose and the root ConstraintLayout, then calls V(root), creates clickHandler, and calls N(). N() sets mDirtyFlags to 0x2 and calls super.S(). L() reports whether flags are pending, G() runs the bindings, and Q(int, int, Object) returns false. These map onto the library's mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I will use those names directly rather than keep a thin adapter. An adapter would keep the mismatch hidden, while direct @Override on the real names lets the compiler catch any method that no longer overrides.

The easy part to get wrong is onFieldChange. The library orders its parameters (int localFieldId, Object object, int fieldId), but Q puts the two ints first, so I have to reorder them. The body ignores its arguments, so behaviour does not change. mapBindings also takes a leading component argument, and I pass null there. The construction order matters: setRootTag, then clickHandler, then invalidateAll, so the first execution can attach the listener. Every sibling binding class needs the same rename, and so do comments that mention N() or L(). A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should probably be false again.